The login UI config and the two static callbacks (close-activity and privacy-checkbox) in `qlogin_core` are now plain Kotlin properties. They are no longer getter and setter functions. The China Mobile login activity still calls the old function forms, so it no longer builds against the core module.

It should read and assign through the new property forms and otherwise behave exactly as today. Landscape/portrait choice, status bar, dialog style, custom layout, the privacy toast and dialog, and clearing the callbacks on destroy must all stay the same.

The activity also compares orientation against an unexplained local constant. That should say plainly what it means.

Today `QCmccActivity` calls `getQUIConfig()` in several places. These reads cover landscape versus portrait, the status bar, dialog dim and size, the custom layout ID, the check-tip toast text and the privacy dialog builder. It registers its callbacks by passing lambdas to `setSetPrivacyCheckBoxCall { ... }` and `setCloseActivityCall { ... }`. In `onDestroy` it clears them by calling those same functions with `null`. The core module now exposes these as top-level properties: `qUIConfig`, `closeActivityCall` and `setPrivacyCheckBoxCall`. The old imports and calls therefore no longer resolve, and the activity has to follow.

The conversion is mechanical, but I want each site to keep its null handling. Every `getQUIConfig()?.…` becomes `qUIConfig?.…` with the same safe calls and the same elvis fallbacks:
- `customLayoutId` still defaults to -1, so the built-in layout is used when there is no config.
- The inflate call still falls back to 0 when the ID is missing.
- The toast still falls back to "请同意隐私协议".
- A missing config or `loginPage` still means portrait.

I could read `qUIConfig` once into a local at the top of `onCreate` and reuse it. However, the companion's click handler reads it later, at click time. Keeping direct reads everywhere preserves the current timing: the activity picks up whatever the config is at each moment, exactly as the repeated getter calls do now.

For the callbacks, the setter calls become property assignments. The privacy lambda still sets `qn_checkbox_privacy_status.isChecked`. The close lambda keeps its current body: it reflectively calls the parent `GenLoginAuthActivity` method "a" with `true`, as the back button does. In `onDestroy`, I assign `null` to both properties next to the existing `GenSytaRex.loginClickListener = null`. That keeps the rule that these static holders never outlive the activity and its views. The property named `setPrivacyCheckBoxCall` still carries a "set" prefix, which reads oddly as a property, but that is the name the core module uses, so I keep it.

The `ZERO` constant in the companion only exists to stand in for `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, and the comment beside its use says exactly that. I compare against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` directly and drop both the constant and the comment. The value compared is the same, so orientation is still assigned only when it is not already landscape. The sibling `QuickLoginPage` already writes its check this way, so the two pages will match.

Every other user of these core accessors needs the same treatment:
- `QuickLoginPage`
- `GenSytaRex`, which builds the theme config from the UI config
- `SytaRexImpl`, which builds its dialog style config from the UI config

`GenSytaRex` and `SytaRexImpl` are also moving their debug-mode call onto `GenAuthnHelper.setDebugMode`. I should still search the project for any leftover `getQUIConfig`, `setCloseActivityCall` or `setSetPrivacyCheckBoxCall` references, and check whether anything outside this module imports `QCmccActivity.ZERO`.

Tests should pin down these behaviours:
- With no UI config, the activity stays portrait and inflates the built-in layout.
- With `isVerticalActivity` false, it requests landscape.
- A `customLayoutID` of 0 or above selects the custom layout.
- Invoking the privacy callback toggles the checkbox.
- Invoking the close callback finishes the page the same way back does.
- After destroy, both callback properties are null.
- Clicking login with the box unchecked and no dialog builder shows the configured tip, or the default text.